In the book grid item, showing the category as the first tag crashes when a book has no tags: an empty tag list throws on set, and a missing list throws a null pointer exception. Writing into the list also changes the book's own tags. The category tag should show without crashing and without altering the book.

Right now, when a category is available (the sub-category, or the category if the sub-category is empty), the code calls book.getTags().set(0, category) and passes that same list to viewTag.setData. If getTags() returns null, that is a null pointer exception. If it returns an empty list, set(0, …) throws an index-out-of-bounds exception. Even when it works, it overwrites the first tag inside the Book bean. Anything else that reads those tags later probably sees the category in place of the real first tag, and binding the same book again keeps overwriting it.

I'll copy the tags into a new ArrayList, skipping the copy when the list is null. If the copy is empty I add the category, otherwise I replace its first element, and I pass the copy to setData. When there is no category I pass book.getTags() through as before. Whether setData accepts null in that path still needs a look. A test should cover three cases: null tags, empty tags, and a non-empty list whose first element must come back unchanged.